In AngelAttack, the field that tracks how far the angel has travelled along its path toward the target is named angelMoveRota. That name suggests a rotation, which misleads anyone reading the movement code. Rename it so it says what it holds: the progress count along the path. Behaviour must stay exactly the same. This is part of a wider cleanup of confusing names across the game.

The field is reset to 0 wherever the path is set up, next to angelFormulaX and angelFormulaY. Those two are the per-step offsets, the distance to the destination divided by xie. In analyMovePath, the field is multiplied by those offsets to place the sprite. It moves up by 3 per call until it passes xie-20, then by 1, so the angel slows near the end. Once it exceeds xie, the sprite snaps to destination minus 10 and isArriveBo is set. Nothing here turns anything, so "Rota" is wrong. The value is a step count along the line, and angelMoveDistance fits it.

The field is private, so the rename stays inside this class. It touches the declaration, the reset, and every use in analyMovePath. I am not changing the step sizes, the xie-20 threshold, the -10 offsets or the strict greater-than check. This is a pure rename. Related renames elsewhere (snakeRingQuit, snakeRingRedSense/RightSense, snakeRingSnowRandom) follow the same idea. A test should show that the sequence of angelMoveX and angelMoveY, and the call on which isArriveBo becomes true, match what they were before.